In CachesCleanFragment, the layout and one string are referenced through the fully qualified com.mera.supercleaner.R. Other lines in the same file use a bare R for the view id. That inconsistency is noisy and fragile if the package or namespace changes. References should read uniformly.

The fragment returns com.mera.supercleaner.R.layout.fragment_caches_clean from getLayoutId. In initFragment it formats the cache-count text with com.mera.supercleaner.R.string.total_clean_cache_file. Yet a few lines away it looks up R.id.clean_cache_files_count with the short name. That means a bare R already resolves in this file, either through an import or the file's own package. I still want to confirm that this R is the same com.mera.supercleaner.R and not some other module's R.

If it is the same class, I can drop the qualifier on both references and the meaning does not change. I prefer that over the reverse, qualifying every reference, because the file already leans on the short form, and a qualifier hard-wires the package name. No other file needs editing. There is no behaviour to test. A build that compiles and shows the same layout and formatted count text is enough.